On devices running Android versions before 10, the periodic location update worker never collects locations. It only checks for the background location permission, which those versions do not have, so the check always fails and every run ends without doing anything. A second problem is that each run's two-minute finish timer leaves its timer thread alive after it fires. Location updates should work on older devices, and runs should not leave stray threads behind.

Today startLocationUpdate checks ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_BACKGROUND_LOCATION and only proceeds if it is granted. That permission was introduced in API 29 (Q). On earlier versions background access is implied by the foreground location permission, so checking the background one there always comes back as not granted. The worker then takes the "finish with success" path, so it is never retried and never does anything. The fix is to pick the permission by Build.VERSION.SDK_INT: use ACCESS_BACKGROUND_LOCATION on Q and above, and ACCESS_COARSE_LOCATION below. I choose coarse because either coarse or fine grants it, while fine alone would reject apps that only asked for coarse. I still need to check which permissions the manifest and GPSManager actually use.

The timer is a separate leak. Each run does `new Timer().schedule(...)`, and a Timer keeps its own non-daemon thread until it is cancelled. Every run therefore leaves a thread behind after callback.onClose(REASON_TIMER) fires. I will hold the Timer in a final local and call timer.cancel() in a finally block inside run(), so the thread ends even if onClose throws. Cancelling from inside the task is allowed; it only stops future executions. Tests should cover three things: on a pre-Q SDK with coarse granted, the update path runs. On Q and above without background permission, the worker still finishes with success. After the timer fires, onClose is invoked exactly once.